Several library-screen item actions misbehave. On the explorer tab, renaming or deleting a folder does not act on that folder's files. Saved stream links cannot be renamed properly, and a link that is hidden cannot be unhidden. Adding to a playlist can pick up paths left over from an earlier action. Starting a new multi-selection and pressing select-all does not reliably check every item. Rename, delete, hide/unhide, add-to-playlist and select-all should each act on exactly the item or items the user chose, on every tab and for every kind of item.

Right now the item actions in `eventCompleted` and its helpers branch on `mMusicType` and on `getType(mView.mPage)`. Type 0 is a music row keyed by path, type 2 is a history row, and anything else is a group keyed by name. For groups, `Rename` uses `mName` on a FOLDER page and `mDisplayName` elsewhere. `Rename2` passes the page type as both table and column. `deleleItem` looks members up with `getItemFromType` using the page type and a display name, except that page 4 uses `mName`.

The explorer page (page 7) lists folders, but its page type is probably not "FOLDER". Its folder items therefore fall into the display-name path and never match anything in the folder table. Those folders should be keyed by `mDir` and treated as "FOLDER", just like folders on the FOLDER page. I'll make `getItems` return the FOLDER lookup when the page type is FOLDER or the page is 7, passing the literal "FOLDER" so page 7 doesn't send its own type. Then `deleleItem` can call `getItems(s)` instead of building its own query, with `s` set to `mDir` on page 7. `Rename` uses `mDir` as the key on page 7, and `Rename2`'s default branch uses "FOLDER" there. Page 4 keeps `mName`, and pages other than 4 still drop the style row.

Saved stream links are the second problem. They appear to carry an `mMusicType` that isn't 0, and their `mArtist` contains "Stream Network", but they live in the music table. Because `Rename2` switches on `mMusicType`, such a link probably lands in the history or group branch. I'll switch on 0 whenever `mArtist` contains "Stream Network" so it renames DISPLAY_NAME like any music row. `hide()` has the same flaw in both directions. Hiding a link that is type 2 passes true to `hideFileFake`, which targets history, so the history flag becomes "type 2 and not a stream link". Unhiding only checked `mHide` for type 0, so a hidden link was never recognised. I'll accept `mHide == "hided"` for any item and pick the table from that flag: music when `mHide` is set, history otherwise. A type-2 history row flagged in `mArtist` still unhides through history, and groups still hide all members and never unhide. This assumes `mArtist` is non-null for these items, which I should check in the model.

Two pieces of shared state leak between actions. The "PLAYLISTS" case keeps `mResults` so PLAYLISTS2 can read the item position. However, it leaves `Globals.sItemPaths` as whatever an earlier rename or selection put there, so the playlist step can add stale paths. Resetting the list to a new empty list before `showListDialog` fixes that. In `selectEditMulFile`, opening a new selection clears `sItemPaths` but leaves `isResetData` as the previous action set it. I expect that flag is what turns select-all into deselect-all, so setting it to false when the selection opens makes the first select-all check every item.

I prefer routing explorer folders through `getItems` over adding another page-specific query in `deleleItem`. That way delete, hide and rename all resolve group members the same way, and page 7 can't drift out of sync again. Keying on the "Stream Network" marker in `mArtist` is a bit fragile. It is, however, what already distinguishes links elsewhere, so I'll follow it rather than invent a new type.

Tests should run through the activity on a fresh device. An explorer folder should rename and delete with its files removed from the store. A saved link should be renamed, hidden, then unhidden, checking each time which table changed. Adding to a playlist after a rename should add only the chosen item. Finally, two selection sessions in a row, with select-all in the second, should leave every item checked.